The bind-phone screen still refers to an unclearly named observer type (o9.r_2) and calls c(...) and d() on its CompositeDisposable. Related files are being moved to the standard RxJava names. This screen should do the same and keep compiling against them, with the same behaviour: requests are still tracked while the screen is open and cancelled when it is destroyed.

Right now BindPhoneActivity builds its callbacks for getVerify and postBindingPhone as anonymous r_2 instances from an import named o9.r_2. Each onSubscribe passes its Disposable to compositeDisposable.c(d), and onDestroy calls compositeDisposable.d() after mReciprocalHelper.destroy(). The field is already declared as io.reactivex's CompositeDisposable, so c and d stand for add and dispose. The other files in this move (ModelHelper returning Observer<T>, the Api methods returning Observable, ChangePwdActivity) now use the standard names. If Http's request methods take io.reactivex.Observer after that move, which is likely but I still need to check, this file stops compiling as it is. Keeping the unclear aliases would leave this screen as the one place that disagrees with everything around it, so I'm switching to Observer<Result> and Observer<Result<String>> and to add and dispose directly.

This is only a rename. The callback bodies, the verify-code countdown teardown and the order in onDestroy stay the same. I should confirm that nothing else in the file still uses o9 types, and that Http.getVerify and postBindingPhone really accept Observer. A test should check three things. Both requests register their disposable while the screen is open. Destroying the screen disposes any request still in flight. No toast or dialog callback runs after that.